The driver dashboard's action-with-state content holds its navigate and content callbacks as the unclear interface types `a9.k_2` and `a9.a_2`. These should become Kotlin's standard function interfaces. Then Java callers can pass ordinary Kotlin lambdas, and the dashboard code reads and interoperates cleanly.

Today `ActionWithStateContent` implements `Function2`. But it stores `navigate` as `a9.k_2` and `content` as `a9.a_2`, and its constructor takes those same types. Going by how they are used, `a9.k_2` is a one-argument callback (it takes a route) and `a9.a_2` takes no arguments. So they map onto `Function1` and `Function0`. I am changing the field types and constructor parameters to those and importing them from `kotlin.jvm.functions`. I am not adding wrappers or adapters, because the neighbouring code is moving the same way. `CoroutineUtils.ActionWithState` now takes `Function1 onNavigate` and `Function0 onLogout`. `VehicleFormContent` and `IndexedCallLambda` also switch to the standard interfaces.

Anything that builds this class has to pass matching types, so every constructor call site needs a look, probably in `CoroutineUtils`. Any place that calls these fields through the old single-letter method names must now call `invoke`. I still need to check the rest of the class body for that. A test should confirm that the navigate lambda receives the route and that the content callback fires once.